The register flow no longer compiles. The repository interface was reworked: its methods were renamed and some return types were tightened. The concrete register repository still overrides the old method names, so none of its overrides match. The preferences helper it uses to store the auto-enter live stream data has also changed shape. The repository needs to implement the interface as it now stands and keep every call to the server and every callback mapping exactly as it is, so that phone sign-up, third-party sign-up and verification keep working.

The repository wraps ApiManager and ApiClient callbacks in suspendCoroutine on the injected dispatcher. Its methods still carry the old names: requestPhoneSMSCode, config, updateUserInfo, checkOpenIDAvailable, registerByThirdParty, uploadProfilePicture, registerByPhone, checkPhoneAvailable and checkVerificationCode. Every one is marked override. The interface now declares isFirstTimeUser, syncSettings, checkAllAvailable, checkOpenIdAvailable, verifyCode, signUp, checkPhoneInUse, register and loginAfterSignup. So every override fails, and the class no longer satisfies its contract. Only the case differs in checkOpenIDAvailable versus checkOpenIdAvailable, but Kotlin still treats that as a different name.

The fix is to rename each override to the matching interface member and leave the bodies alone. The bodies are how the behaviour is pinned: fetchConfig still answers isFirstTimeUser, updateUserInfo still backs syncSettings, registerAction still backs loginAfterSignup, and postVerifySmsCode still backs verifyCode. I could instead add the old names to the interface as aliases, or keep both sets of methods. Either choice would leave two names for one operation and undo the cleanup the interface just went through. Plain renaming is the smallest move that compiles.

Return types mostly line up already. The interface now makes register, loginAfterSignup and checkAllAvailable non-null. The repository returns RegisterResponse, Pair<UserModel, Boolean> and Boolean for those. isFirstTimeUser, syncSettings and checkOpenIdAvailable return non-null types where the interface allows null, which a covariant override permits. checkPhoneInUse already returns IsInUseModel?.

Parameter lists need a closer look. The interface declares checkPhoneInUse as (countryCode, phoneNumber), but the repository takes (phoneNumber, countryCode). Both are Strings, so it compiles. However, a caller that passes arguments by position through the interface gets them swapped, and a named call hits the interface names. I need to check the callers and the body and make the order agree. signUp is similar: the interface opens with openId while the repository's first parameter is phoneNumber, so that list also needs comparing. I am also renaming parameters like fileList versus valueList and updateParams versus settings. Those mismatches only produce warnings, but named-argument callers would follow the interface.

Separately, the code that stores autoEnterLive after a successful register calls Preference.setAutoEnterLiveStreamID and setAutoEnterAuto. Preference probably now exposes these as properties, so I assign autoEnterLiveStreamID and autoEnterLiveAuto directly with the same values, liveStreamID and isAuto(). I should confirm that autoEnterLiveAuto is really the replacement for the old auto flag and not a differently scoped setting. Callers of the repository, probably the register view models, also have to switch to the new names. That is outside this class, and I need to check it.

A test should drive the repository only through IRegisterRepository, with ApiManager and ApiClient stubbed. It should show that isFirstTimeUser reflects the fetchConfig success flag and that verifyCode maps postVerifySmsCode outcomes to RegisterErrorHint. It should also show that register writes both autoEnterLive preferences. Finally, it should show that checkPhoneInUse sends countryCode and phoneNumber to the right server fields when called positionally through the interface.